In the loan request screen, the method that highlights the chosen repayment term uses a misspelled local array name, "tenurViews", even though the rest of the code says "term". It makes the method harder to read and search. Rename it to match the term wording, with no change in how terms are highlighted.

setTermSelected builds an array of the four term views (term120View, term150View, term180View, term210View) and loops over it. The view that is the same object as the one passed in gets the colorPrimary tint and white text. Every other view gets lightGray with black text, so an unknown view leaves none highlighted, as the comment says. The only problem is the local name tenurViews, a misspelling that clashes with the "term" naming of the fields and the method. I am renaming it to termViews everywhere it appears in the loop. I am not reshaping the loop into an enhanced for, because the goal is a pure rename with no behaviour change.

The name is local, so nothing outside this method refers to it. No other files change alongside this one, but I should check whether they carry the same misspelling. A test should pin down that the selected term gets the primary tint with white text, the others get gray with black, and an unmatched view leaves all four gray.